The presenter's view-binding helpers go by many names that do not say what they do: bindTo, bindValueTo, bindSubmit, runOnView, doOnView, doOnViewWith, collectFlow, and the one-letter c, d and b. Two helpers can do the same thing under different names, which makes binding code across screens hard to read and review. We want one consistent vocabulary. Bindings that fire a side effect on the view should read the same way everywhere, and so should bindings that push a value into the view. Each profile-info binding should use the name that matches its role.

In this binding lambda, each branch takes a flow from the fragment or presenter and hands it to the presenter with a function to run. Case 0 binds the presenter's scope to LocationChangedAction. Another branch binds clicks on viewProfileInfoBirthdayText to BirthdayPickerShower, and the default branch binds birthdayChanges() to HideBirthdayErrorFunction. All three use bindTo. The location branch maps the presenter's locations through LocationNameGetter in a DispatchedFlow and writes them with LocationShower through bindValueTo. So in this file, bindTo means "trigger an effect" and bindValueTo means "deliver data to show". That split is the one I want to make uniform across the project.

I am renaming to bindAction and bindData rather than keeping bindTo and bindValueTo. The same split is currently spelled runOnView, doOnView, c, d, collectFlow and others in sibling files, and bindTo is too vague to tell the two roles apart. I am not merging the two into a single call. The two roles behave differently, probably in how they emit downstream: bindData results feed flatMapConcat chains in some screens. Where a chain already flat-maps on a bind result, I will keep each call's role as it is now. The back-press helper b is a routing intent, not an action or data binding, so it needs its own name, processIntent, rather than being forced into either.

The renames have to land together with the presenter base class and every call site, including ProfileInfoActionBinding, the sign-up, photo-picker, birthday and conversation binders. Otherwise compilation breaks. The arguments and their order stay the same, so the behaviour should too. A test should check that the location field still shows the mapped location name, that birthday clicks still open the picker, and that edits still clear the errors.